The certificate subject parser in SignetToolApi breaks values that contain an escaped comma or equals sign. For example, "O=Acme\, Inc." becomes two entries, and a value with "\=" is cut short. Escaped separators should stay inside the value so callers get the real subject attributes.

At the moment the subject from getSubjectDN().getName() is split on every ',' and then each piece on every '='. An RDN like O=Acme\, Inc. therefore yields a key "O" with the value "Acme\" and a stray entry " Inc." that has an empty value. A piece like CN=a\=b is cut to the value "a\". The splitting ignores the backslash escaping that the DN string uses. I want a separator to count only when no backslash comes right before it, so I'll use a negative lookbehind in both splits. I'll also cap the second split at two parts, so only the first unescaped '=' divides key from value. I'm keeping the naive approach on purpose, not bringing in a full DN parser, because the map format stays the same: keys still keep their leading space, a repeated key still keeps the last value, and the backslashes stay in the value.

One edge case stays open: a value ending in an escaped backslash before a real comma ("\\,") will still not be split there. The comment above the split has to be updated so it no longer says values are cut at ',' or '='. A test should check that an escaped comma and an escaped equals sign stay inside one value. It should also check that plain "CN=test, O=Org" still gives "CN" and " O", and that a part with no '=' still maps to an empty string.